The gallery screen still depends on two in-house helpers, one to decide whether "set as wallpaper" is offered and one to open the full-image view. We want both on standard Android behaviour, with wallpaper setting still disabled during automated monkey testing.

Right now `wallpaperEnabled` is fixed once at class load from `!FeatureGate.isRestricted()`, and the static `ThumbnailHolder` reads it when it builds the context menu. When a thumbnail is clicked, the code builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and launches it through `ActivityStarter.start(this, intent)`. I plan to derive the flag from `ActivityManager.isUserAMonkey()` instead, which needs the `ActivityManager` import. I will launch the intent with a plain `startActivity`, so the intent, its flag and the extra stay exactly as they are. I am not keeping the helper classes as thin wrappers, because they add nothing over the platform calls.

The flag is still computed once, at class load. That is fine because the monkey state does not change while the app is running. `ClassNotFoundException` is still swallowed. `startActivity` can throw `ActivityNotFoundException`, and I need to check whether that case was handled before. The other users of these two helpers probably need the same change, and the helpers should be removed so they don't linger. A test should check that the wallpaper menu entry is present in normal use, and that clicking a thumbnail opens the detail view at the tapped position.